The new-user guide test never opens the purchase page. After the guide starts it, the test simply hands the guide a cancelled result. So nothing checks what a real user sees on closing that page. A user whose stored channel attribution marks them as not a nature user should get a retention popup instead of leaving at once, and the popup's 开通会员 button should close the page with a result. The guide should then still go on to MainActivity. That whole path should be covered end to end, because it is the last step a new user takes before reaching the main screen.

Today `aNewUserGoesThroughTheGuideToThePurchasePageAndThenMain` runs the splash and the guide, then captures the intent the guide uses to start `VipActivity`. It never builds that activity. It calls `receiveResult` on the guide with `Activity.RESULT_CANCELED` and checks that the guide finishes and hands off to MainActivity. Any behaviour on the purchase page itself is skipped, including the retention popup on close. If that popup stopped showing, or stopped closing the page properly, this test would still pass.

The popup only appears for someone who is not a nature user. So before the splash starts I set `ChannelConfig.INSTANCE.setNatureUser(false)`, standing for a paid channel's attribution stored earlier. This is a process-wide singleton. Whether other tests in the same run depend on its default, or whether something resets it between tests, still needs a look.

Next I build `VipActivity` from the exact intent the guide fired, so it gets whatever extras the guide passes, such as the made video. Two Robolectric details matter here. The page has a pulsing button that animates for ever, so I pause the choreographer with `ShadowChoreographer.setPaused(true)`. Otherwise idling the main looper would probably never settle. After clicking `iv_close_btn`, the popup needs the page's window attached before it can show. I idle the main looper for 100 ms to let a frame through, then take `getLatestPopupWindow()` from the application shadow.

I considered keeping the faked result and adding a separate test just for the purchase page. But the point is that the guide reacts correctly to what the page actually returns. So I read the page's own result code via `shadowOf(vip).getResultCode()` and forward that to the guide instead of a constant. The guide is still expected to finish, and the loop that drains started activities and checks for MainActivity stays as it is. I also update the class comment to describe leaving through the retention popup.

The test should pin down several things in order:
- After the close tap, the popup is showing and the page is not yet finishing, so closing alone does not leave the page.
- Tapping `tv_confirm` in the popup's content view makes the page finish with `Activity.RESULT_OK`.
- Given that result, the guide finishes and MainActivity is among the started pages.

This needs imports for `assertFalse`, `PopupWindow`, `Duration`, `ShadowChoreographer` and `ChannelConfig`.